The main list screen, like the memberships, history and partner screens, does not cleanly use the standard AndroidX fragment and data-binding API. It calls methods with unclear one- and two-letter names for transition overlap, postponing, inflation, view setup and adding the scroll listener. Some imports point at short package paths outside the app's packages, and each screen has its own scroll-listener class. Nothing clearly resumes the enter transition that onCreateView postpones. The screens should build against the real API, share one scroll behaviour for the overlays, and start their enter transition once the list is ready to draw.

Right now MainListFragment sets a move shared-element transition, then calls c0() and d0(). Judging by where they sit, next to setEnterTransition and setExitTransition, they probably control transition overlap, but the names are unclear. In onCreateView it calls X(), which is likely a postpone, and inflates through DataBindingUtil.c with three arguments. The view setup lives in an override called U(View) that takes no saved-state bundle. Imports come from bare packages: engine, tracing and transition. The scroll listener is a screen-specific MainListScrollListener built from the fragment itself and added through an unclear h(...) call on the RecyclerView.

I think the cause is that these calls don't line up with the Fragment API the rest of the app uses. If U(View) doesn't match onViewCreated, the window listener, adapter, swipe callback and scroll listener may never be set up. Even if they are, I find nothing in this file that resumes the postponed enter transition. So I'll switch to the standard names: setAllowEnterTransitionOverlap(false), setAllowReturnTransitionOverlap(false), postponeEnterTransition(), DataBindingUtil.inflate(..., false) and a real onViewCreated(View, Bundle) that calls super first. The attachToParent argument must be false, because a fragment returns its view unattached and the container attaches it. Imports move to app.bralatra.engine, app.bralatra.transition and db.PerformanceTracer. attachAdapter becomes setAdapter, and that still needs a look in WtaFragment.

To resume the transition I'm using OneShotPreDrawListener.add(view, this::startPostponedEnterTransition) at the end of onViewCreated. An obvious alternative is to call startPostponedEnterTransition directly there, but the list hasn't laid out yet at that point, so the shared element would animate toward bounds that aren't known. A pre-draw hook runs once the list is about to be drawn and then removes itself, so it won't fire again on later frames.

For the scroll listener I'm replacing the per-screen classes with one ListScrollListener built from overlayTop and overlayBottom. It probably only needs those two views, not the whole fragment. The memberships and history screens get the same treatment. The partner screen also swaps StringCheckKt.isBlank for kotlin.text.StringsKt.isBlank and gets the same overlap setters. Some things stay the same: the order of adapter, then swipe callback, then scroll listener on the cached mainlist_alarmlist view, the false flag to setupWindowListener (memberships passes true), and the onViewCreated trace label.

A test should pin down a few things. After navigating to the main list, the postponed enter transition has to actually start, and it should start only after the first pre-draw, not before. onViewCreated should run its setup exactly once per view creation, including when the view is recreated after onDestroyView. Swipe handling and the overlays reacting to scroll should still work on the alarm list. A blank or missing partner id should still count as invalid.